FlagBinderParcel writes its fields through a general-purpose ArgumentChecks helper and extends an AbstractSafeParcelable from a local safeparcel package. Neither is the standard Play services safe-parcel API. That makes the class harder to read and out of step with code that uses the standard API. It should serialize through the standard safe-parcel writer and base class, keeping the same wire format.

Today writeToParcel opens an object header with id 20293 and keeps the returned position. It writes field 1 as the enabled boolean and field 2 as the raw binder, then closes the header at that position. All of this goes through ArgumentChecks, whose name hides the fact that it is a parcel writer. The base class comes from a bare safeparcel package. I am moving to com.google.android.gms.common.internal.safeparcel for both AbstractSafeParcelable and SafeParcelWriter. The binder write becomes writeIBinder. The sibling parcels, such as AppEventParcel and StatusResult, are moving the same way, so this keeps them consistent.

The field ids, the header id and the begin/finish pairing must not change, because the CREATOR reads fields 1 and 2. A null binder should probably still be written the way the old helper wrote it. That needs checking against writeIBinder's null handling. A test should round-trip the parcel with enabled both true and false, and with a null binder and a non-null one, then confirm the CREATOR gets back the same values.